The call event bridge no longer fits the call listener contract that the built-in call screen and other listeners implement. It still calls the old progress, hold, resume, modify, media-error and render callbacks, which the reworked listener no longer offers. It also reports dialing and remote ringing through one progress callback, so a screen cannot tell them apart. In addition, an incoming conference never enters the incoming state, so call-state tracking and the call log miss it. Every bridge event should reach the current listener callbacks, and incoming conferences should be tracked like other calls.

Today the bridge turns each native call event into a state number on the CallSession and then calls the session's listener. An outgoing call moves to state 2 and an alerting peer to state 4, and both fire onCallProgress. A hold we requested (state 7) fires onHoldSucceeded. Resume fires onResumeSucceeded. A hold from the peer (state 8) fires onHeldByPeer, and a peer resume fires onResumedByPeer. Media add and remove results fire onCallModified or onCallModifyFailed. Audio and video faults fire onMediaError, and the first rendered frame fires onRenderStarted. The listener interface is being reworked around what the call screen needs, so none of these names match it any more. The bridge has to call the new ones.

Most of the work is a name-for-name mapping, and I keep every setState and setMediaType call as it is. The two progress calls are the exception. The state-2 path becomes onCallDialing and the state-4 path becomes onCallRinging. That lets the screen show "calling" and "ringing" without reading the state number. The outgoing conference path that fired onCallProgress also becomes onCallDialing. The other mappings are onCallHeld(session, true) for both own-hold paths, onCallResumed, onRemoteHold and onRemoteResume, onCallUpdated and onCallUpdateFailed for the media-change results, onError for audio and video faults, and onVideoStarted for first render. The call failure that builds a CallReasonInfo with 101 now passes getReason() and toString() to the new three-argument onCallFailed. The CallReasonInfo it builds stays the same. I could have kept the old names and added an adapter inside the listener, but then the call screen would have two vocabularies to deal with. The bridge is the only producer, so changing it directly is simpler.

Two calls outside the listener also change. The video-error retry path calls the provider's restart, which becomes restartCapture. The launch intent reads the peer number with getFirstNumber, which becomes getPhoneNumber. Both depend on VideoCallProvider and CallSession having those methods, and I still need to confirm each one exists and returns the same value as before. The launch intent extras keep the same keys, so the call activity reading CALL_ID_EXTRA and IS_CONFERENCE_EXTRA is unaffected.

The behavioural fix is in the incoming conference path. It sets the session's media-ready, conference and media-type fields but never sets a state. CallSession.setState now records the begin time, marks direction and starts CallStateTracker when it first sees state 1 or 2. So an incoming conference never starts tracking, and writeCallLog returns early because beginTime is still 0. Calling setState(1) there, next to the other session setup and before the UI decision, fixes both. The guard on beginTime == 0 means a later 1 or 2 does not reset the start. Because incoming is set from state 1, a conference that is never answered is logged as missed. If the far end ended it, which is state 10, it is also left unread.

A few edge cases need care. The hold callbacks now pass true explicitly; I should check whether any path should pass false, but the paths here only report successful holds. The peer-resume path goes to state 6 only in its else branch, so its notification is still conditional on that branch. Media-update success in the re-invite path sets state 9 inside the listener null check, which I leave alone.

Tests should drive the bridge with fake native events and a recording listener. They should check that dialing and ringing reach different callbacks. They should check that each hold, resume and update event reaches its new method with the expected state and media type. They should check that an incoming conference leaves the session at state 1 with a begin time set. The call failure test should check the reason and text passed to onCallFailed.